Copying the model file out of a stream sometimes produces a truncated file. If the data arrives in more than one part, only the first part is kept. The copy has to contain the whole stream, or the model loads broken or incomplete.

Right now readBytes sizes its buffer with is.available() and makes a single is.read(buffer) call. available() only counts what can be read without blocking, and one read is allowed to return fewer bytes than requested. The return value is also ignored. So a stream that delivers its data in pieces is cut short, and any unfilled tail would stay as zeros. The copy to disk goes through writeToFile, which probably relies on this path, and that is how the model file ends up incomplete.

The fix is to read in a loop until read returns -1, collecting the chunks in a ByteArrayOutputStream with a fixed 8192-byte buffer. Calling read again only until available() is reached would still assume something available() does not promise. An empty stream should give an empty array. readString probably shares this helper and still needs a check. The test should feed writeToFile a SequenceInputStream made of two parts and assert that the file holds their full concatenation.